The touch-ring use case still works against the old `ObvaLor2` routine model. The repository now types routines on `BaseRoutine` from `app.routine`, and nearby use cases are moving to it. GetTouchRingRoutines should observe and emit `BaseRoutine` routines, so the touch ring keeps listing enabled routines in display order and stays consistent with the rest of the routine code.

GetTouchRingRoutines emits LoadingState, then maps `observeRoutines(ObvaLor2::class)` into SuccessState. The mapping keeps only entries that are `ObvaLor2.EnabledRoutine` with `isEnabled` and sorts them by `displayOrder`. The ScheduledRoutinesRepository generics are becoming bounded by `BaseRoutine`, so passing `ObvaLor2::class` no longer fits the bound. The fix is to move the import, the type argument and SuccessState's list type to `BaseRoutine`. The filter should test for `BaseRoutine.TouchRingSettings`, the same capability check CanRemoveFromTouchRing is switching to. I want the two to agree on what counts as a touch-ring routine.

I should check that `TouchRingSettings` exposes `isEnabled` as a property here, because CanRemoveFromTouchRing calls `isEnabled()` as a function. The sort on `displayOrder` needs that property to be reachable on whatever the filter yields. If the smart cast does not narrow the list's element type, it probably has to be on `BaseRoutine` itself. Consumers of SuccessState.routines need updating to the new element type. A test should pin down that disabled routines and routines without touch-ring settings are excluded, that results come back in ascending displayOrder, and that LoadingState is emitted first.